The equals methods on the locus attribution proxy and the related DTO and proxy classes throw when given null or an object of another type. They should return false instead, so these objects honour the Object.equals contract and can be used safely in collections and comparisons.

Today AbstractLocusAttributionProxy.equals casts obj straight to AbstractLocusAttributionProxy and then compares the wrapped LocusAttribution DTOs. The javadoc even says obj is expected to be non-null. A foreign type therefore throws ClassCastException. For null, the cast itself succeeds, but reading otherProxy.dto then throws NullPointerException. Object.equals requires false in both cases, and collection code or ad hoc comparisons can easily pass null or mixed types. I'll add an instanceof guard that returns false up front. It covers null and wrong types in a single check, and it matches the pattern I'm applying to the sibling DTO and proxy classes.

I'm keeping instanceof rather than a getClass comparison, because these classes are abstract and concrete subclasses must still compare equal by key. The delegation to the DTO's key-based equals stays as it is. The javadoc and the inline comment need updating to say null is allowed. A test should check three things: equals(null) returns false, a non-proxy argument returns false without throwing, and two proxies whose DTOs share a key are still equal.